The dialog code in SetLanguageConfig styles its positive and negative buttons through throwaway local variables split over several lines. That adds noise without adding meaning. It should read as plainly as the other activities now being tidied, with the dialog looking and behaving exactly as it does today.

In the OnShowListener of SetLanguageConfig, onShow calls alert.getButton for BUTTON_POSITIVE and then for BUTTON_NEGATIVE. Each result goes into a local Button, b and bb, whose only use is to call setTypeface(MyApp.font). The locals are never used again, so I can chain the calls directly onto alert.getButton and drop both names. The calls, their order and their arguments stay the same, so behaviour does not change. One thing is worth knowing: if either button were missing, getButton would probably return null and the chained call would throw at the same point the old code did. I'm not adding a null check, because that would be a behaviour change and not a cleanup.

This matches the tidy-up going on in ComplaintStatus, CitizenOpinion and CustomGallary, where single-use locals are being inlined. No other callers are affected. A test only needs to confirm that both dialog buttons still show in MyApp.font once the dialog opens.